In PublishFragment, the two sub-tabs (life and news) are told apart by the bare integers 1 and 2 for `dateType`. These numbers are repeated across list loading, the empty-result handling and the tab click handler. That makes the code hard to read and easy to get wrong when a value is mistyped or changed in one place only. The tab checks should read by their meaning, and behaviour should stay exactly as it is now.

Today `dateType` is compared to the literal 1 in `loadList` and in the `MY_POST_END` branch of the handler. The literal 1 makes `loadList` call `okHttpMypostsList("2")` instead of the no-argument overload, and it selects the empty-list check that shows `m_tv_nodata` and hides `pullListView`. In `onClick`, `tv_sub_life` and `tv_sub_news` compare against 1 and 2 and pass the same literals to `swithDataType`. Nothing says 1 means life and 2 means news except the view ids next to them. I want to replace every one of these literals with the named constants `DATA_TYPE_LIFE` and `DATA_TYPE_NEWS`, keeping the values 1 and 2, so the comparisons stay byte-for-byte equivalent.

I'm not switching to an enum. `dateType` is probably stored and passed around as an int elsewhere, for example through `swithDataType` and any initial value, and an enum would ripple further than this cleanup warrants. I still need to check for any remaining raw 1 or 2 assigned to `dateType`, such as a field initializer or arguments. The `"2"` string passed to `okHttpMypostsList` is a request parameter, not a tab id, so I leave it alone. A test should pin that the life tab still requests with `"2"`, that tapping the already-active tab does nothing, and that the empty-state view toggles only on the life tab.